The sales order list fragment registers, unregisters and triggers its local broadcasts through an unclear helper, `a_2.b(...)`, whose methods are called `c` and `e`. Nobody can tell from this code that it is a local broadcast manager, or which call registers and which unregisters. The wanted outcome is that the fragment uses the standard, readable local broadcast API. It should keep listening for "salesorder-changes" and "LOCAL_BROADCAST_OFFLINE" exactly as it does now, so the list still refreshes after an order is added.

Today SalesOrderListFragment imports `j0.a_2`. It calls `a_2.b(MobileApp.getApplication()).c(receiver, filter)` to register `changeReceiver` on the "salesorder-changes" action and `offlineReceiver` on "LOCAL_BROADCAST_OFFLINE". It calls `.e(receiver)` to unregister both in `unregisterChangeReceiver` and `onDestroy`. Reading the call sites, `b` acts as getInstance, `c` as registerReceiver and `e` as unregisterReceiver. `SalesOrderAddFragment` probably uses `d` as sendBroadcast for the matching intent. I plan to replace these with `LocalBroadcastManager.getInstance(...)` and its named methods. A plain rename keeps the behaviour identical while making the pairing obvious. Wrapping the helper in a local utility would only add another layer of indirection.

The risk is getting the mapping wrong, for example calling register where unregister was meant. So I keep each call's receiver and filter as they are, and keep the unregister-before-`super.onDestroy()` ordering. The action strings have to stay identical on both sides. The sender in SalesOrderAddFragment needs the same switch to `sendBroadcast`, and so do the other fragments and notifiers that call this helper. Otherwise senders and receivers could end up on different manager instances. A test should check that sending "salesorder-changes" after SalesOrderListFragment is created makes the list reset its loaded state, and that no broadcasts reach it after `onDestroy`.